The RecyclerView adapters, including the tele-consult drug list adapter, use meaningless parameter names such as `i` in `onBindViewHolder` and `onCreateViewHolder`. That makes it unclear whether an int is a list position or a view type. The parameters should carry the names the framework means, so the code reads correctly and is easier to maintain.

In DrugsTeleAdapter, `onBindViewHolder(ViewHolder viewHolder, int i)` uses `i` to index `this.prescriptions`, and `onCreateViewHolder(ViewGroup viewGroup, int i)` takes an `i` it never uses. Both ints are the standard RecyclerView arguments: the first is the adapter position and the second is the view type. Naming them both `i` hides that difference. I plan to rename them `position` and `viewType`, matching the framework's own signatures, and to update the one use in `prescriptions.get(...)`.

This is only a rename. The bind logic, the hidden price view and the inflation of `R.layout.item_tele_drug` all stay as they are. No caller depends on parameter names, so nothing outside these methods is affected. The same rename runs across the sibling adapters, including the expandable chat adapter's `aVar`/`i2` parameters, so the naming stays consistent. No new test is needed. It is enough to confirm that the project compiles and that the existing list screens still bind the same items.